The feedback test that simulates an offline server has to restart the shared stub server itself, so any test that forgets leaves every later test without a server. Each test should begin with a working server no matter what earlier tests did, so tests stay independent and short.

Right now the offline-submit test in AboutFeedbackTest calls StubServer.stop(), then wraps the click, the spinner checks and the isFinishing assertion in a try/finally that calls TestApp.startServer(). That works, but it puts cleanup of shared state inside one test. Other tests in the suite carry similar chores: hard-coded server addresses, running SaveLookupsService as a job just to seed lookups, reflective calls into onHandleWork. The cause is the same each time. The harness does not own its setup, so tests patch around it.

I would rather have the per-test setup start the stub server every time than keep the try/finally and copy it into any future test that stops the server. I still need to confirm that the setup really does this before the finally can go. Once it does, the test body reads as a plain sequence. A test should pin down that the spinner appears, then disappears, and that the activity stays open after a failed send. It also matters that the test after this one still reaches the server.